The icon accessors on NearleafIcons are renamed from lowerCamelCase to PascalCase: pen becomes Pen, eraser becomes Eraser, and so on. Call sites such as the drawing toolbar still use the old lowercase names, so they no longer compile. They need to point at the new names, and the buttons should look and behave exactly as they do today.

In DrawingTools, the pen, eraser, undo and clear-all BarButtons read their images from NearleafIcons.pen, .eraser, .undo and .clearAll. Those accessors now go by Pen, Eraser, Undo and ClearAll, probably to match the PascalCase convention used for Compose icon properties. Nothing else about the buttons is meant to change. The labels, callbacks, selected flags and the shared fade index for the seam and clear-all stay as they are. I only swap the icon reference at each call.

I could keep lowercase aliases on NearleafIcons so callers don't have to move. That leaves two names for each icon, so I'd rather update every caller. The start pill's appearance button needs the same rename. A broader search for other lowercase NearleafIcons uses is still worth doing, since the compiler will flag any I miss. The DrawingPage change that passes deviceId to InkSync directly is unrelated to the icons. No new test is needed here, because a clean build is what pins this down.